The projects screen has three problems. After a project is renamed, the list comes back in the manager's default order and ignores whether the user chose alphabetical or date sorting. Deleting a project at a list position can read the cloud ID from a different project, because the displayed list and the manager's list may be ordered differently. And the 30-second auto-sync loop keeps re-arming after the screen's view model is gone, leaving background work behind. Renames should keep the chosen order, deletes should act on the right project, and syncing should stop once the screen is cleared.

When a rename finishes, the cloud callback rebuilds `projects` from `projectsManager.listProject`. That drops the user's `sortByAlphabeticOrder` choice. I want to pick `listProjectByName` or `listProjectByDate` based on that flag, which I'm assuming is how the sorted list is built elsewhere in this class. It's worth a quick check that those accessors return the same shape. The delete path has a related problem. It uses `positionProjectToDelete`, which is a position in the displayed `projects` list, to index `projectsManager.listProject` for the dasuid. Whenever the displayed list is sorted, those indexes don't match. So I'll take the name from `projects.value` at that position and find the manager entry by name. That follows what `deleteProject` already does, since it deletes by name. I'm using `first`, which throws if nothing matches. The name comes from a list built from the manager, so a match should exist, but an empty name from a null `projects.value` would crash. Still, that is the same data the delete already relies on.

For sync, the finish handler calls `removeCallbacks` and then `postDelayed(startSyncRunnable, 30000)` whenever `AUTO_SYNC` is on. Nothing stops that loop when the ViewModel dies. I'll override `onCleared` to set an `isCleared` flag and remove the callback. The re-arm will also check that flag, because a sync that is already running can finish after clearing and would otherwise post again. Removing the callback alone wouldn't catch that case.

Tests should cover three things. First, renaming while sorting alphabetically posts a list sorted by name. Second, deleting at a position in a sorted list uses the dasuid of the project shown at that position. Third, a sync that finishes after `onCleared` posts no new delayed runnable.